Null-parameter checks in this codebase go through several different helper classes, such as checks.Intrinsics, runtime.Intrinsics, jvminternal.Checks and app.lang.Intrinsics, and they pass the parameter name first. The JSON adapter for RefreshRequest is one of these. All such checks should use the Kotlin runtime's standard null check, with the value first and the name second, so that behaviour and failure messages are the same everywhere.

RefreshRequestJsonAdapter imports Intrinsics from checks and calls checkNotNullParameter with the name string first and the object second. It does this for moshi in the constructor, reader in fromJson and writer in toJson. Other classes use runtime.Intrinsics, jvminternal.Checks.requireNotNull or app.lang.Intrinsics for the same job. I want one helper, kotlin.jvm.internal.Intrinsics, used with its real signature: the value first, then the parameter name. I am not adding a local wrapper that keeps the name-first order. That would keep the inconsistency alive and leave a mismatch with the standard API.

The risk is the argument order. If I swap the import but leave the order alone, the call does not compile, since the second parameter must be a String and moshi, reader and writer are not. Only where the checked value is itself a String, as uuid is in ConversationItemState, would it still compile, with the string literal null-checked instead of the real parameter. That makes every call site, including the two-check constructor in ConversationItemState and both branches in ClickHandler and MessageListContent, something to check by hand. The null check on value_ in toJson stays as it is. A test should pass null for moshi, reader and writer and assert that the failure is raised and names that parameter. Any leftover uses of the old helper classes in files I have not touched still need a look.